The generated binding classes set text and visibility through calls into `com.bumptech.glide.e_2` (`k0`, `o0` and a few siblings). Those names are unclear. They make binding code hard to read, and they tie our views to a helper that sits under an image-loading library's package and has nothing to do with data binding. I'd like the live-broadcast binding and the other bindings that use these helpers to set text and visibility through clearly named, binding-appropriate adapters. Behaviour on screen should not change. Readers should be able to tell at a glance what each line does.

In the live broadcast binding, `executeBindings` has two variants. Each one calls `e_2.k0(view, text)` to push a string into a button or text view and `e_2.o0(view, flag)` to toggle visibility. The calls sit behind dirty-flag checks such as `0x9L`, `0xaL` and `0xdL`. Judging by the arguments, `k0` is a text setter and `o0` a boolean visibility setter. The same pattern shows up in the item, price, house-report and live-session bindings. There, `e_2.n0` attaches a click callback and `e_2.j0` takes a view, a null and `true`, which looks like a background-plus-strikethrough helper.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than writing a local equivalent. It is the standard data binding adapter, it accepts any TextView subclass including `AppCompatButton`, and it already avoids redundant `setText` calls when the content is unchanged. For visibility, clicks and the strike helper there is no stock adapter. Those go to `BindingAdapters.setVisible`, `setOnClick` and `setBackgroundAndStrike`. The bindings call these unqualified, so I still need to check that `BindingAdapters` resolves from each binding's package.

I will leave the dirty-flag masks, the `ViewDataBinding.h0 >= 21` gate on `backgroundTintList`, and the listener wiring exactly as they are, so that only the call targets change. One thing to watch is null subtitles or titles. The framework `setText` treats null as empty, and I should confirm `k0` did the same. I should also confirm that `setVisible` maps false to the same visibility state (GONE versus INVISIBLE) that `o0` used, because a mismatch would shift layouts. The `e_2` imports become unused in every binding that drops its last call, so I'll remove them. This file uses fully qualified names and may have no import to remove.

A test should inflate each variant and check several things. Setting the button text and subtitle should reach the views. Toggling `showSubtitle`, `notLive` and `isLive` should flip visibility to the expected state. A null string should give empty text. Rebinding should only touch views whose flags are dirty.